In TclCommandInputPanel, the code that builds the sorted list of command-option hints uses awkward local names, optionNames_arylst and optionNames_ary, which clash with the surrounding Java naming style. These should become clear camelCase names so the code is easier to read, without changing what it does.

The hint code splits the result string on spaces. It keeps each token that starts with '-' and appends a trailing space so the hints entry works. It collects these into an ArrayList, copies them into an array, sorts it with Arrays.sort and returns it, but only when at least one option was found. The only problem is the names: the suffixes "_arylst" and "_ary" encode the type instead of the role, and they break camelCase. I'll call the list optionNameList and the array sortedOptionNames, which says what the array holds at the point it is returned.

I could also replace the manual copy loop with toArray, but I'm keeping this a pure rename so the behaviour clearly stays identical. That includes the empty-list case falling through without a return. Both names are locals, so nothing else in the file needs to change. Existing hint tests should pass unchanged.